On older Android versions, the single voice call screen turns off the lock screen when a call comes in, but it never turns it back on. After the call ends, the device stays unlocked until something else restores the keyguard, which is surprising and unwanted. Separately, toasts from the call helper should show on the call screen whenever it is in the foreground again. The lock screen should come back once the call screen is gone.

On the pre-API-27 branch of the screen-wake setup, the activity calls keyguardManager?.newKeyguardLock("RtcLockScreen")?.disableKeyguard() and then throws the returned KeyguardLock away. A disabled KeyguardLock stays in effect until reenableKeyguard() is called on that same object. Since nothing keeps a reference, the keyguard can never be re-enabled from here. The newer branch uses setShowWhenLocked/setTurnScreenOn, which are tied to the window, so only the legacy path needs attention. I'll store the lock in a nullable field, mKeyguardLock, using apply so disableKeyguard still runs. In the teardown that already cancels valueAnimator and destroys mSensorListener, I'll call reenableKeyguard() and clear the field. On newer devices the field stays null and the safe call does nothing. Window flags don't need cleanup because they go away with the window.

While I'm in onResume, I'll also register the activity with RtcStarer.setToastDelegate(this) so call-related toasts go to whichever call screen is in front. I still need to check that RtcStarer accepts this activity as a delegate and that something else clears that delegate, so the activity doesn't leak. For testing on an older API level, lock the device, receive a call, end it, and confirm the lock screen is back. Then confirm that newer versions behave as before.